The session user on AppContext is reached through an accessor called getUser_2. The name doesn't say what it returns, so every caller (API signing, push registration, permission checks, tests) reads oddly. The accessor should be renamed to say it returns the current logged-in user, with no change in behaviour.

Today every place that needs the logged-in user calls getUser_2() on the AppContext, mostly as AppContext.getAppContext().getUser_2(). That includes BaseLogic.setApi for the token, NewsAdapter and NotificationReceiver when they build the signed advertisement URL, HomeActivity for push registration and the permission flags, and several tests that tamper with the token. The "_2" suffix is unclear and suggests there is some other user, which makes the code harder to follow. I am renaming the accessor to getCurrentUser. I am not adding a new method beside the old one and leaving getUser_2 in place, because keeping both would leave two names for the same thing.

This is a pure rename, so every caller has to move at once, including this test, which sets a "lapsed" token to force the "登录失效" path. No existing test should change its meaning. A full build is the real check that no getUser_2 reference is left, and the files I haven't opened still need a look.